The color picker strip creates a new rectangle for every color cell on every redraw. During frequent redraws this churns memory and can cause garbage-collection stutter. It should draw the same cells as before without allocating objects in the draw path.

Right now ColorSlider's onDraw computes a cell width from getWidth() divided by COLORS.length. For each color it assigns a fresh Rect to colorRects[i], sets the paint color and draws. Allocating inside onDraw is something Android lint warns about. Each frame produces COLORS.length short-lived objects. Lazily allocating only when an entry is null would work, but it adds a check on every draw. Instead I'll create one Rect per slot in the constructor, right after the touch listener is attached. onDraw will then only call set() with the same coordinates as before.

The geometry stays identical, including integer division leaving any remainder at the right edge unpainted. colorRects is probably also read by the touch handling to map a touch to a color. Those reads should now be checked: before the first draw, the entries will be zero-size rects rather than null. A test should confirm the cell bounds after layout and that the same Rect instances are reused across draws.